Controllers and methods compare and set row database status using bare integers (0, 1, 2, 3). Readers have to guess what each number means, and the code has to carry comments to explain them. Every check and assignment should state the status it means, saved, new, modified or deleted, and behave exactly as it does now.

In StofController, the approve and un-approve paths refuse to proceed unless `getdbStatus(row)` is 0. After a batch update of "usestatus", each row is reset with `setdbStatus(rows[i], 0)`. Elsewhere, 1 means a row added locally, 2 means modified and 3 means marked for deletion. The comments around these call sites suggest that mapping. I will replace each literal with the named constant on DBTableModel: STATUS_SAVED, STATUS_NEW, STATUS_MODIFIED and STATUS_DELETED. I probably need to confirm that those constants exist there and hold exactly 0–3. I keep the comparisons and the messages as they are, so behaviour does not change.

The same literals appear in SaListController, PdWipController, UsestatusMethod, CompanyController, TableeditMethod, ClasstreetableMethod, ExtMaterDetailMethod, ExtTreeTableMethod, SelectAllMethod and CardDeptAction, so I update them together. Some of those files lack an import of DBTableModel and need one added. A grep for any remaining `getdbStatus(...)==digit` is worthwhile. Tests should check that each constant equals its old value and that the approve checks still reject unsaved rows.